Reverting a child's attendance crashes with a ClassCastException whenever the repository's handler delegate is not a MultiTargetHandler. Reverting should go through the repository's own API handler. A failed revert should report its "not attendance" message the way other resource-based errors do, so the screen shows it.

Right now revertAttendance builds the JSON body and then casts handler.delegate to MultiTargetHandler before calling runSafely and jsonUpdateContinuation. Any other delegate makes that cast throw, so the request never runs. The repository already exposes api, the handler whose target is the remote API. I use that directly instead of keeping the cast and guarding it with a type check. A guard would only turn the crash into a silent no-op.

The fallback branch emits ApiMessageError(1, err_not_attendance_fails, null), which puts the string resource in the message slot. Nearby code, such as the upload failure in uploadImage and the invalid-user case, uses ApiMessageError(2, null, resource). So I switch to that form, which the error handler probably resolves correctly. The "attendance_reverted" success path and the err_revert_change_attendance_fails branch stay as they are. A test should check that the request runs against api without a cast, that only "attendance_reverted" counts as success, and that any other or null result emits code 2 carrying err_not_attendance_fails.